Several tests drive the sign-in screen by hand with the same few steps: a view model, screen state, user types, sign in, wait for the status. Some need the resulting status, such as a refused sign-in. Tests should share one sign-in path that exposes that status and works for any account.

Today signInAsReader serves the app from the stub server, builds a LoginViewModel, sets screenStateLiveData to 1 and userTypesLiveData to false, calls signIn, waits until loginIntentLiveData is non-null, and returns only the app. Because it hides the view model, LoginStatusReceiverTest repeats those steps by hand to read the failure status. HomeActivityTest repeats them too, for the lapsed account, even though signInAsReader already takes an account pair.

I will split the sign-in steps into a helper that takes an existing Application, the account and waitFor, and returns the LoginViewModel once its status is out. signInAsReader keeps its signature and calls that helper. It would be simpler to have signInAsReader return the view model, but callers use its Application return. The receiver test now serves the app itself and calls the helper with the wrong password. It still asserts LOGIN_FAILURE. The home test calls signInAsReader with the lapsed account. Both drop their LoginViewModel import.